GetSchoolBySchoolCodeService forces its Context into an Activity just to show the progress indicator. Any caller that hands it a plain Context, not an Activity, crashes before the request is even sent. The service should work with whatever Context it is given.

Right now call() reports the start to dataDownloadStatus, then calls customProgress.showProgress with the context cast to Activity, and only then builds the StringRequest with the URI-encoded schoolCode. The cast is the only reason the class imports android.app.Activity. If the service is built with an application or service context, that cast throws a ClassCastException. The hidden precondition is easy to break. I would rather pass the Context straight through than add an instanceof check that silently skips the progress UI.

For this to work, showProgress has to accept a Context, so I still need to check its signature. I also need to see how it copes when the Context cannot host a dialog, since that is the real edge case now. Once the cast is gone, the Activity import is unused and goes too. A test should build the service with a non-Activity Context and confirm that call() gets past the progress step and sends the request. It should also confirm that an Activity context behaves exactly as before.